When a list is padded up to a given size and the padding value is a Symbol, every new entry currently ends up as the same Symbol object. Each padded slot should get its own distinct Symbol so entries don't accidentally alias one another.

Right now `MutableList<T>.ensureSize` just loops while the list is shorter than `size`, appending `default` each time. For plain values that's fine. But a Symbol is probably meant to carry identity, and reusing one instance means every padded entry shares it. Anything that tells slots apart by their Symbol would then treat them as one. The fix belongs in `ensureSize` itself, so every caller gets it. Fixing it at each call site would scatter the logic. I'll check `default` with an `is Symbol` test and add a fresh `Symbol()` per slot, casting back to `T` under `@Suppress("UNCHECKED_CAST")`. That assumes Symbol has a no-arg constructor, which I should confirm.

The cast is safe only when `T` is Symbol or a supertype of it. Since `default` is a `T`, that should hold. Non-Symbol defaults stay exactly as before. The sibling pad-or-truncate helper next to it probably needs a look to see whether it goes through `ensureSize`. A test should pad with a Symbol default and assert the new entries are pairwise distinct and different from the default. It should also check that existing entries are untouched and that a non-Symbol default is still reused.